The view binders look up required views through the unclearly named finder.a call and then wrap that result in a second static ButterKnife.Finder.a call, which makes them hard to read and reason about. PlaylistDetailFragment's binder, along with the other list-screen binders, should use a clearly named required-view lookup and keep the same binding behaviour.

Right now bind in PlaylistDetailFragment$$ViewBinder fetches listView (R.id.list) and loadingBar (R.id.loading). Each one goes through finder.a with a field description string. The result is cast to View, passed into the static ButterKnife.Finder.a, and then cast to BaseRecyclerView or ProgressBar. The names don't say whether the lookup is required or what the static wrapper adds. I'm switching to finder.findRequiredView(obj, id, description) with a single cast to the field type. That is the same form the sibling binders (PlaylistsFragment, BrowseListFragment, CoursesByAuthorDialog and others) are moving to. I'm not keeping a two-step wrapper for only this file, so all the binders stay consistent.

The ids and the "field 'listView'" and "field 'loadingBar'" strings stay exactly as they are, so any missing-view error still names the same field. I should check that findRequiredView exists on ButterKnife.Finder and still fails when an id is absent. I also need to look at whether the View import is still used. A test should inflate the fragment layout and confirm both fields are bound. It should also confirm that a layout missing R.id.list fails with the listView field message.